The password-visibility toggle in the biometry password screen still depends on the old `DeleteAddressParams` in `app.addresses`. That class is moving to the standalone address module, `address.standalone.model`. The toggle should build on the new model and keep flipping the flag exactly as it does now.

Right now the default branch of `PasswordFieldCallback` inverts the incoming Boolean. It then calls a static `DeleteAddressParams.copyWith` on the captured params, passing nulls and a bitmask of 223. That call relies on the old class's copy helper with default arguments. The model in `address.standalone.model` offers a regular `copy` plus getters instead. So I change the import and call `copy` explicitly. I pass every field back from its getter (id, address, network, name, tokens, visible, timestamp) and put the toggled value in the sixth position, which is where the flag sits. Guessing a mask for a different class is fragile, so I spell out each argument.

The main risk is argument order. Putting `toggled` in the wrong slot would change some other field without any error. A test should check that invoking with `true` passes on params where only that flag is `false` and every other field equals the captured one. Callers that hand these callbacks to `PasswordField` and `showTextButton` probably need adapting too, since those take their own function types.